The script-creation screen's MVP contract has misleading interface names. The interface the presenter implements is named CreateTaibenView, and the one the activity implements is named HomePageView, a name apparently taken from an unrelated screen. Anyone reading the code gets the roles backwards. The names should say plainly which side is the presenter and which is the screen, with no change in behaviour.

Right now CreateTaibenPresenter implements CreateTaibenContract.CreateTaibenView and keeps a HomePageView reference. CreateTaibenActivity implements HomePageView, stores the presenter in cachedData and casts it back to CreateTaibenView in presenter(). The contract's doc comment admits the mix-up by having to explain that CreateTaibenView is what the presenter offers. The cause is only naming: the methods themselves, such as init, onDestroy and setPresenter, are in the right places.

I'll rename the nested interfaces to Presenter and View. That is the usual contract convention, and nesting keeps them scoped as CreateTaibenContract.Presenter and CreateTaibenContract.View. One catch is that View clashes with android.view.View inside the contract. So wherever android.view.View is also used, the code needs the qualified name, and the contract's imports still need a check. Every reference has to change together: the presenter's field and constructor, the activity's implements clause, the cast, and setPresenter's signature, plus the doc comment. Nothing can be tested at runtime here. The build compiling is the real check, so I'll grep for leftover references.